In the promotion ("我的推广") screen, the share link passed in through the intent extra "hometuishare" is kept in a field called share, and the share button is a local ImageView that is also named share. The code only works because the sharing method happens to read the field, and a comment is needed to explain that. Please make it obvious which share means the link and which means the button, so the code can be changed later without anyone accidentally sharing the wrong thing.

Today the String field share holds the value of the "hometuishare" extra, read in onCreate. Later in onCreate a local ImageView, also called share, is looked up from R.id.tuiguang_share and given the click listener. Inside onCreate that local shadows the field. The sharing method reads share three times, for setTitleUrl, setUrl and setSiteUrl, and because it is a separate method it sees the field, so the right link goes out. A comment next to the local spells this out, which shows how fragile it is. If that code were ever inlined or moved into onCreate after the local is declared, it would reach the ImageView or fail to compile.

I'm renaming the field to shareUrl instead of renaming the local button. The field is the thing whose meaning is unclear, since "share" could mean the link or the action, and the new name says it is a link. The local can keep its name because it sits right beside its findViewById. Once the names no longer clash, the explanatory comment has no purpose and goes away. The assignment from the intent and the three OnekeyShare setters all have to switch to shareUrl. The field is private, so nothing outside this class can depend on its name. Behaviour should stay exactly the same: a manual check that the share sheet still carries the intent's link for the title URL, URL and site URL is enough.